GeoPositionTracker and several neighbouring classes refer to odd, unclear type and helper names where the ordinary RxJava and Kotlin runtime types belong. Examples are a `Subscription3` return type for the subscribe methods and a `ym8.f` helper for constructor null checks. This makes the code harder to read, and it does not line up with callers that already expect `rx.Subscription`, `CompositeSubscription` and Kotlin's `Intrinsics`. The wanted outcome is that these classes use the standard library types and helpers directly. Behaviour should stay exactly the same, and the code should compile consistently across the affected files.

Today GeoPositionTracker validates its four constructor arguments through `ym8.f`. Its two public methods, `subscribeToSuggest` and `subscribeToUserLocation`, are declared to return `Subscription3`. What `ym8` and `Subscription3` actually are is unclear from their names. The usage makes it look as if they play the roles of Kotlin's `Intrinsics` null-check helper and RxJava's `rx.Subscription`. The comment on `subscribeToUserLocation` says callers keep the returned handle to stop the stream, so that type is part of the public surface and has to match what callers store.

The fix is to switch these to the real types. I import `rx.Subscription` and change both return types. I replace the `ym8.f` calls with `Intrinsics.f`, keeping the same argument and name-string pairs, so the checks behave the same. The bodies stay untouched. I still need to check how `Intrinsics` resolves in this file, because no import for it sits alongside the `rx.Subscription` one.

I could keep a local wrapper alias instead, but that would keep the mismatch with code that already deals in `rx.Subscription`. The same renaming has to land in the related classes. SuperAppPaymentDelegate and UserLocationSubscriber switch to `CompositeSubscription` and `Subscription`. SettingsRepository's field and setter move to `Subscription`. SuggestTrackingPresenter moves to `Subscription` and `Job` for its cancel cast, and SuperAppPaymentDelegate also moves to `Function1` in the payment callback. Otherwise the signatures would disagree across files. A test should pin down two things: the subscribe methods return a handle whose `unsubscribe` stops the underlying stream, and a null constructor argument still fails with the argument name.